KeyRotator no longer fits the rest of the attestation layer. The logger source, the request router and the setter-style request API it uses are being retired. It still calls them directly, so key rotation breaks as soon as they go.

Key rotation, both the public-key update and the finalize step, has to keep behaving exactly as today: the same request fields, the same signing order, the same in-progress flag handling. KeyRotator should also be reachable as a shared, lazily created instance, the way other components such as the app state store already are. That way callers stop constructing their own copies.

Today KeyRotator gets its logger from LogConfigurator. In the rotation flow it populates the key pairs and builds an UpdatePublicKeyRequest. It then fetches a router through RequestRouter.helper and routes the request with an UpdatePublicKeyCallback. Any exception is caught, logged under the KEY_ROTATION flow, and handled in the catch block, which according to the class comment is what decides whether the rotationInProgress flag gets cleared. finalizeRotation follows the same pattern: it creates a FinalizeRotationRequest and routes it with a KeyRotationCallback. buildUpdatePublicKeyRequest branches on whether the stored jwtSa is "ES256". It fills the algorithm, public key and key id from either the ES or the RSA handler, always fills the encryption key fields from the RSA handler, and signs last so the signer sees the fully populated request.

The need comes from the surrounding code moving on. Neighbouring classes such as MigrationHelper, MobileConfirmationHandler and the SDK flows are switching from LogConfigurator to LoggerProvider and from RequestRouter to MigrationRequestSender. Their request models are also moving from Java-style setters to Kotlin properties. KeyRotator has to follow, or it stops compiling once the old pieces disappear. UpdatePublicKeyRequest probably exposes publicKeyAlg, publicKey, publicKeyId, encPublicKey, encPublicKeyChallenge and verificationString as mutable properties now, so I assign them directly rather than calling setters.

For sending, I take the sender from MigrationRequestSender.instance.getValue(context) and call sendRequest. That matches how MobileConfirmationHandler is being reworked. Keeping a private router wrapper would only preserve an API everyone else is abandoning. The update request now goes out with KeyRotationCallback2, which probably takes over the role of UpdatePublicKeyCallback with the same request-plus-rotator arguments. Its name is unclear, and I still need to look at it to confirm it clears or keeps rotationInProgress the same way the old callback did. Finalize keeps KeyRotationCallback.

I also give KeyRotator a companion holder: a LazyHolder built from KeyRotatorFactory and exposed as a @JvmField so Java callers can reach it without a Companion hop. This mirrors AppStateStore.instance rather than having each caller construct a rotator and its KeyHandlerFactory. I make client internal because nothing outside the module should touch the key handler factory directly. Any caller that currently does `KeyRotator(context)` should probably move to the holder, and that needs checking across the project.

Edge cases to hold steady: the ES256 check must still be an exact comparison against the stored jwtSa value, with everything else falling to the RSA branch. The verification string must still be assigned only after every other field, because signing reads the filled request. Exceptions thrown by getValue or sendRequest must still land in the existing catch block, so the flag behaviour on failure does not change.

A test should pin the request contents in both branches. With jwtSa "ES256" the algorithm is "EC" and the key fields come from the ES handler. Otherwise they are "RSA" and come from the RSA handler. In both cases the encryption fields come from the RSA handler and the verification string is set. It should also check that finalizeRotation sends a FinalizeRotationRequest with a KeyRotationCallback through the sender, and that the holder returns the same instance on repeated calls for a context.